Whenever a dialog built on BaseDialogFragment is shown, its host activity is forced into portrait. After the dialog closes, the activity stays locked in portrait. Once the dialog is gone, the activity should go back to whatever orientation it requested before the dialog appeared.

Right now onAttach calls activity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and nothing in the class ever undoes it. The existing comment even says so: the activity stays portrait after dismissal. The lock is wanted while the dialog is up, so I'm keeping it. What I'll add is a way to undo it. In onAttach, just before forcing portrait, I'll store the activity's current getRequestedOrientation() in a field that defaults to SCREEN_ORIENTATION_UNSPECIFIED. Then I'll override onDetach to set that stored value back. onDetach is the counterpart of onAttach, so the two calls stay balanced, and it covers both dismissal and the fragment being removed. Using onDismiss instead would miss removal paths that don't go through dismiss.

Inside onDetach, getActivity() should still return the activity before super.onDetach() runs. I'll still check it for null and restore before calling super. One edge case is two of these dialogs stacked on the same activity. The second one would record portrait as its original, so the order in which they detach matters. That probably needs a look. I'll also update the comment. A test should show an activity in landscape or unspecified, attach the dialog, check for portrait, dismiss it, and check that the earlier value comes back.